The welcome advert cache does not work as it should. When an advert is deleted or its show time is updated, the row that should change stays as it is. Callers pass the advert's AdvertId, but the SQL matches it against a different column. Expired adverts therefore linger, and show times are never recorded. The cache should act on the intended advert. It should also use the app's renamed database helper.

In WelcomeAdvCache, the delete method runs "delete from <table> where id = ?" and the show-time update runs "update ... set show_time=? where id=?". Both bind the AdvertId value that callers read from the row. The existing comment already notes this mismatch. Because id is the table's own row key and AdvertId is the advert's identifier, the two values generally differ. The statements then match nothing, or they match some unrelated row. I will make both statements match on AdvertId. That is what callers already supply, and it is simpler than changing every caller to look up and pass the row id. I will also drop the stale comment.

The helper class the cache opens is now named CynerixDatabaseHelper, so openDatabase has to construct that class instead of AppDatabaseHelper, along with the import. The column name AdvertId probably matches the schema that start-up writes through the app's provider, but I still need to confirm it there. A test should store an advert row and its picture, run the cache's delete and the show-time update through their callers, and check that the right row is removed or has its show_time set while other rows stay untouched.